The ad-view mediation listener no longer fits the loader code around it. The banner loading callbacks now pass ad lists, SSP info and bid requests in different shapes. An SSP entry can be absent. The failure and finish helpers are reached through the shared mediation loader rather than the ad view class. The listener still expects the old list element type and a non-null SSP entry, reads the config's type from an old field, and calls helpers in their old places. Banner mediation should build again and keep its current failure, finish and load behaviour.

Today, on a failed load, the listener ends the load through finishLoad for placement "13", skipping both handleFailure and the sequence step. For any other placement, when the config's type is 1, it calls handleFailure first. It then runs the sequence step on CrackleMediationAdView. After the if/else, a type 1 config sets `loaded` to true. On a successful load it removes the parallel counter for the ad unit, caches the bid with a free addBidToCache call, and invokes onShown only for bidding loads.

The neighbouring lambdas, such as AdViewLoadCallback and ViewAdShowAction, now hand on an ordered list of AdFormat and an InHouseInfo that may be null. The listener is built from that same state, so it has to take `adList` as List<AdFormat> and `ssp` as InHouseInfo?. AdViewLoadCallback already calls MediationLoader.loadBannerFromSsp. So I route finishLoad and handleFailure through MediationLoader as well, rather than keeping a second home for them on the ad view class. The sequence step becomes MediationLoader.trackSspFailure. I need to confirm it does the same work loadIfSequenceMatches did, since every failure outside placement "13" goes through it. The type check moves from `bidConfig.a` to `bidConfig.t`. I should check that `t` really carries the same type value, or the type 1 branches silently change. Caching becomes `config.addBidToCache(placement)`.

Ordering matters more than naming here. handleFailure must still run before `loaded` is set, so it sees the earlier value of the flag. The counter removal must stay ahead of caching and callbacks. Because `ssp` is now nullable, I still need to check that finishLoad, handleFailure and trackSspFailure take InHouseInfo? and cope with null instead of failing on it. Any other code that builds this listener has to pass the new types too.

Tests should pin down the following. Placement "13" calls finishLoad and neither handleFailure nor the sequence step. For type 1 with another placement, handleFailure observes `loaded` as false, the sequence step follows, and only then does `loaded` become true. A non-type-1 config never sets `loaded`. A null `ssp` reaches the helpers without error. On load, the counter is removed before the bid is cached, and onShown fires only when bidding.